On the supplier management screen, coming back from another screen does not put the list back where the user left it. It reloads and jumps to the top, so anyone working through a long supplier list loses their place every time. The screen can also crash if the side letter bar is touched, a search is typed, or the search keyword is cleared before the list has loaded. When loading fails, or no user is signed in, the progress dialog never goes away and nothing tells the user. The list should return to the saved scroll position after reloading, these early interactions should not crash, and a failed load should close the dialog and say "加载失败".

In `onPause` I set `isFirst` to false and save the scroll index and pixel offset through `saveXandY`. When the screen comes back, `onStart` posts a runnable to `handler` that calls `adapter.updateListView(SourceDateList)` and then `sortListView.setSelectionFromTop(index, top)`. The data request is asynchronous, though. When the runnable runs, the lists have probably just been cleared for the reload, so the selection lands on an empty or stale list. When the supplier reply arrives, the response handler builds a new `SupplierManageAdapter`, sets it on `sortListView`, and the saved position is lost. If no reply has arrived before the first pause, `adapter` may also still be null, and that runnable would throw.

Moving the post later or adding a delay would only be guessing at network timing. The one moment I know the rows exist is right after the new adapter is set in the response handler, so I restore there with `setSelectionFromTop(index, top)` when `isFirst` is false. That covers every reply after the first pause. The comment in `onPause` currently says `onStart` restores the position, and I'll update it to say each list reply does. I'll keep the posted runnable in `onStart` but make it return early when `adapter` is null, and reword its comment to say the real restore happens when the reply comes in.

Several other paths touch `adapter` before any reply has arrived. `onTouchingLetterChanged` calls `getPositionForSection`. The filter method calls `updateListView` after sorting with `pinyinSupplierComparator`. `deleteKeyWordListening` also calls `updateListView`. Each gets a null check. In the filter path I still assign `SourceDateList = filterDateList` before the check, so the filtered data is kept even without an adapter. The letter-bar background reset stays before the early return, so the bar still clears its highlight.

The dialog problems come from two places. `onHttpResponseFail` is currently empty, so a failed request leaves the progress dialog up forever. It should call `ProDialog.dismissDialog()` and show a short toast reading "加载失败", which needs the `Toast` import. When `DataManager` returns no user, the request is never sent, and the dialog should be dismissed in that branch too. I assume the dialog is shown before this method runs; that still needs a look.

To test this, scroll well down the list, open another screen, and come back. Once the reply arrives, the list should sit at the same item and offset. A first launch should not jump anywhere, because `isFirst` is still true then. Touching the letter bar, typing a search, or clearing the keyword before data loads should not crash. A network failure should close the dialog and show the toast.